The ad cache manager has local names that say nothing about what they hold. The list that builds the alternate native entries is called natives1, in both the initial setup and the config-refresh path. The second parameter of every load method (banner, rewarded, interstitial, native, native-alt) is called dt. That name reads like "delta time," not a request timestamp, even though it is handed to getAdLoadDelayTime and passed back unchanged on delayed retries. I want these renamed to say what they mean, with no change in behavior, so the loading and rebuild logic is easier to read and review.

Today the config-refresh path in AdCacheManager builds several lists side by side: nativeAds, the alternate native list, and rewardedAds. Most are named after the field they will replace. The alternate native list is the odd one out, called natives1. In the initial build it collects a NativeEntry for every adId in each nativeAltGroups group, recording position and index, and is then assigned to this.nativeAltAds. In the refresh path it first keeps at most one already-loaded entry from the current nativeAltAds, since the loop breaks after the first loaded one. It then appends fresh entries for every configured adId whose id is not already present. A reader has to work out that natives1 is the new nativeAltAds, and the "1" suggests a second variant of something that doesn't exist.

The second problem is the dt parameter on loadBanner, loadRewarded, loadInterstitial, loadNativeAlt and loadNative. Each method passes it straight to AdAppHelper.getAdLoadDelayTime together with the entry's position. When that returns a positive delay, the method posts a Runnable on mHandler that calls itself again with the same value. The javadoc on loadBanner already notes that a delayed re-entry passes the same value back. So this behaves like the time the load was first requested, not an elapsed interval, and dt hides that. I'll rename it requestTime in all five signatures, their getAdLoadDelayTime calls, their retry Runnables, and the loadBanner javadoc. The exact meaning is decided inside getAdLoadDelayTime, so that still needs a look to confirm the name fits.

For the list, I'll rename natives1 to nativeAltAds. That matches the neighbouring lists and the field it becomes. The local will shadow the field, so the assignment must keep the explicit this.nativeAltAds = nativeAltAds. The refresh loop that reads the current entries has to keep using this.nativeAltAds, which it already qualifies. The existence check must use the new local, because it asks whether an id is already in the list being built, not the old one. A suffix like nativeAltList would avoid shadowing. But the file already uses the shadowing convention for nativeAds and rewardedAds, so being consistent matters more. The same cleanup is going on in AdManager, where bannerItems2, oldList2 and oldList3 become nativeBannerItems, oldCardList and oldNativeFullList.

Edge cases are all about naming mistakes, not logic. Inside the refresh block, a missed this. or a missed rename in the duplicate check would quietly change which list is scanned. Keeping one loaded entry and the break must stay exactly as they are. The anonymous Runnables capture requestTime, which is final in every signature, so that still compiles. Callers pass this argument by position, so they don't change. Any other references to dt or natives1 in the file will need a search before I'm done.

Nothing else has to change. No public names other than parameter names move, and Java callers don't see those. The edit is limited to this file plus the parallel AdManager rename.

A test should pin down the refresh behavior that the shadowing could break. With one loaded alternate entry, refreshing with a config that still lists its id should keep that same entry instance and not add a duplicate for that id. The other configured ids should get fresh entries with the right position and index. If there are two loaded entries, only the first should be kept. For the load methods, a test with a stubbed positive delay should check that the re-posted call passes through the original requestTime unchanged.